The home-screen water widget has three bugs. Redraw requests never reach the widget, because the update broadcast is sent to a component that is not the widget provider. The wave background is laid out with the screen's width and height swapped, so it is not drawn at screen width. Removing one widget wipes the saved cup settings of every widget still on the screen. Each widget should refresh when asked, draw its wave at full screen width, and keep its own settings until that widget itself is deleted.

The update method builds an explicit ACTION_APPWIDGET_UPDATE broadcast. It aims it with setClassName at the package name plus ".WidgetProvider", not at NewAppWidget, so the provider probably never receives it. I'll target NewAppWidget.class.getName() directly. I won't build the name from the package string again, because that breaks whenever the class lives in a subpackage, as it does here in the Widget package. The extras stay as they are: the ids come from getAppWidgetIds for this provider.

In the wave drawing, measure() gets widthPixels then heightPixels, but layout() gets heightPixels as the right edge and widthPixels as the bottom. The bitmap therefore comes out with the screen height as its width. Swapping layout back to width then height makes the two calls agree.

In onDeleted, the code outside the configuring branch loops over allWidgetIds, the widgets that still exist, and clears their preferences. The ids that were actually deleted are ignored. It should loop over the appWidgetIds parameter instead. I'm leaving the InitActivity.widgetConfiguring branch alone: it keeps the first id and clears the others. I'll update the comment so it describes both branches.

Tests under Robolectric should cover three things. Several placed widgets each show the remaining amount and their cup labels. The fundo bitmap width equals displayMetrics.widthPixels. Deleting one of two widgets with per-widget "copo1" values clears only the deleted one. Because redraws run on NewAppWidget.executor after listener threads and animation frames, the tests need a settle helper that waits for all of them.